The recommend dialog's binding class, DradedexRecommendDialogFragmentBinding, gives callers no static way to inflate its layout or to bind it to an existing view. Every fragment that shows this dialog has to pass the layout id and binding component to the data-binding utilities itself and cast the result. That is repetitive and error-prone. The class should offer the usual inflate and bind entry points, with and without a parent and with an optional component, the same as the other binding classes in the app. Fragments could then get a typed binding in one call.

Right now the abstract binding class has only a constructor. It passes the component, root view and listener count to the ViewDataBinding superclass and stores the child views, such as subDescriptionView and aspectThumbnailView. Nothing ties the class to its layout resource, so there is no typed factory. Callers must know jp.quatenex.linemanga.android.R.layout.dradedex_recommend_dialog_fragment themselves and cast whatever comes back. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably others have the same gap, so I'll add the same set of static methods to each of them.

I'll add three pairs of overloads. The first takes an inflater, a nullable parent and attachToRoot. The second takes only an inflater. The third binds an existing View. In each pair the short form fills in DataBindingUtil.getDefaultComponent() and hands off to the form with an explicit nullable component. The component forms call ViewDataBinding.inflateInternal with this class as the type argument, or ViewDataBinding.bind followed by a cast, always with the dialog's layout id. I could instead leave the DataBindingUtil.inflate calls at each call site, but then the layout id and the cast get repeated everywhere and can drift from the class. Keeping the id inside the class holds one binding type to one layout.

For edge cases, the parentless inflate passes null and false, so the view is never attached. The component may be null. Calling bind on a view that was not inflated from this layout will probably fail inside ViewDataBinding.bind, and that needs a check. Tests should confirm that inflate returns a non-null binding whose root matches the layout. They should check that attachToRoot=true adds the view to the parent. They should also check that bind on an inflated root gives back a usable binding of the right type.